The test of the schedule's live page and today's upcoming page depends on the clock. Match 5007 is fixed at 23:45, so whether it counts as an upcoming match today depends on when the test runs. The test should pass at any hour.

Right now livePageAndTodaysUpcomingPage builds the schedule screen straight from the fixture data. In that data, match 5007 starts at 23:45. Whether it lands on today's upcoming page depends on the current time compared with that fixed value, so the test's result probably changes with the hour it runs. I want the match's start time tied to the moment of the run. Before calling schedule(), I'll override its "at" value through StandIn.set on "matches". The new value is five minutes from now, with nanoseconds dropped so the string looks like the fixture's format.

There is a catch near midnight. Adding five minutes to LocalTime wraps around to early morning, which would put the match at the start of the day. So I take the minimum of now+5 minutes and 23:59:59, which does not keep it at today's last second, because the wrapped early-morning value is the smaller of the two. In that last stretch the time is already in the past. The test still has to check that 5007 shows up as upcoming today and not as live.